Several fields on the shared game state have names that do not describe what they hold, and the screen code is hard to follow because of it. The flag that grid and menu screens check to choose between two layouts is named as if it meant the game had ended, though it actually selects the landscape layout. The loader used for background drawing and the object that draws the pulse label are misnamed in the same way. I want these fields named after what they do, everywhere they are used, with no change in layout or drawing behaviour.

In the grid screen's layout code, one boolean on the state, `state.finished`, decides a whole group of things. When it is set, the arrow row and bottom gap are left out of `availableHeight`. It also stops `gridTop` being pushed down by the arrow icon height, moves `footerY` up to sit half a row under the grid, places `secondButtonX` and `compareX` near the left edge, triples `pageEdgeFactor` so the page arrows sit further in from the edges, and draws the hint next to the compare slot rather than at a twentieth of the screen width. Every one of these is a landscape arrangement, and nothing here has anything to do with a game being over. The comments already say "a finished state" where they mean a wide-screen layout, and a reader meets a misleading word on every branch.

The same problem shows up in the other fields this file touches. `state.resourceLoader` is the thing that draws the background or loading overlay, gets asked for `drawOverlay`, and is released on each tick, so `background` describes it better. `state.storage` is only used to call `drawPulseLabel`, so it is really the bonus animator. Elsewhere the pattern repeats: `touchHandler` hands back news and position phases, `screenHolder` holds the board paints, `sessionSync` answers whether a bonus is available, and `musicPlayer` holds a loaded save game. These names fit whatever the objects once were and no longer match what they do.

I am going to rename the fields on the state class and update every reader, not add aliases or wrapper getters next to the old names. Leaving both names in place would keep the confusion. A comment at each use site would only paper over it. The renames are mechanical, and the compiler will catch any reference I miss, which is the main reason a straight rename is the low-risk choice here. In this file the new names are `state.landscape`, `state.background` and `state.bonusAnimator`. I will reword the two comments that talk about a "finished state" so they say landscape layout. Each branch in this file differs from before only by the field name it reads, so the arithmetic for `availableHeight`, `gridTop`, `footerY`, `compareY` and the control positions stays exactly as it is.

Other screens have to change with this one. The main menu and the base menu both branch on the same flag and draw through the same loader and pulse-label object. The main menu also checks bonus availability, which moves to `state.coinManager`. The board panel reads the news and position observer, the paints and the layout flag. The base menu loads the save into what becomes `state.savedGame`, keyed by what becomes `state.gameMode`. Any further screens or the state class itself also need to be found and updated.

There is one edge case I want to check. The board panel is `Serializable`, so if the state object or any renamed field is ever written out with Java serialization, renaming it could break old saved data. That probably does not apply to transient runtime objects like the loader or the paints, but I still want to look at how the state and save game are persisted before I call it done. I also want to confirm that nothing sets the old flag from some game-over path, because that would mean it really did carry two meanings.

For tests, the main thing to pin down is that the layout does not move. With the landscape flag on and then off, the computed `gridTop`, `footerY`, `compareX`, `secondButtonX` and `pageEdgeFactor` should match what they were before for a fixed screen size. Beyond that, a full build passing is the real check that no old name is still referenced.